The graph views don't agree on where the display boundary type lives. This view pulls it from the `ui` package, while the time-series and bar-chart views pull it, along with the data converter and the item-selected listener, from `graph`. That leaves near-duplicate boundary types with different edge names for the same corners, and the adapter call that hands over the viewport has a name that doesn't say what it receives. I want one shared boundary type and one place for display helpers, with every graph view using them. This keeps the views consistent and stops the copies from drifting apart.

This view keeps a `viewport` boundary object and pushes it to the adapter through `setDisplayBoundary` wherever the view changes. That happens after the projection and transform matrices are set during panning and zooming, on the two drag branches and the two zoom-step branches, before hit-testing with `getPointsAt`, after `setupViewport` before `resetViewport`, and at the end of the bar-width setup after `setScale`. The class comes from `ui.DisplayBoundary`. Other views import `graph.DisplayBoundary`, `graph.GraphDataConverter` and `graph.ItemSelectedListener`, so there are at least two homes for what should be one concept.

I'm consolidating on a `display` package whose single `DisplayBoundary` stores two corners: max and min for x, y, z and w. The different naming habits become aliases over the same fields. Right and endX read maxX, left and startX read minX, top and endY read maxY, bottom and startY read minY. A thinner wrapper around either old class would keep two sources of truth, and aliases let each caller keep its vocabulary without conversion code. `ItemSelectedListener` is a UI concern, so it stays in `ui`, and the other views move to that import. Because the object is now plainly a data-space box, I'm renaming the adapter's setter to `setDataBounds`. Every call site here switches to it, passing the same `viewport` at the same point in each method as before.

The subtle part is array layout. `getBounds` and `toArray` return maxX, maxY, maxZ, maxW, then minX, minY, minZ, minW. This is the corner pair `MatrixUtils.computeScaleTranslate` maps onto each other, so anything that indexes the old array needs checking against this order. Scale defaults to 1 and offsets default to 0, so the `setOffsetY(0)` reset in the bar setup still behaves as a reset. Outside this file, the adapter has to expose `setDataBounds`, and the old `ui` and `graph` boundary classes can probably go once nothing imports them. Both points still need a look across the project.

A test should check that each alias getter and setter reaches the same field as its max/min counterpart, and that `getBounds` returns the documented eight-value order. It should also check that after a pan, zoom step, or bar-width change the adapter receives the view's current `viewport` through `setDataBounds`. Finally, hit-testing after a zoom should still find the same points.